Once the host's main Activity calls MkSDK.getInstance().init(activity), the full-screen ads (interstitial, house interstitial, rewarded) still stay in their not-inited state. Preload and recovery requests are silently skipped. Ad event tracking is also never switched on, even when the cached remote config asks for it. Init should leave all three formats ready to preload. On Cocos hosts it should use the JNI variants so native callbacks arrive. It should enable ad events when the config says to.

Today init only wires the application and main Activity into the activity manager and sets up the app directories. Nothing marks the full-screen ad singletons as inited. RewardedAds will guard preload() and recoveryRequests() on isInited(), and the interstitial classes probably do the same, so with the flag left false nothing ever loads. The natural place to flip the flag is right after the directories exist. AdsManager.getAliYunRemoteConfig will read its cached json through BaseInternalManager's files, so the same spot is also where the remote config can first be read reliably.

I pick the singleton by host type. When AppPlateform.isCocos2dx() is true, I mark InterstitialAdsJni, HouseInterstitialAdsJni and RewardedAdsJni as inited. Otherwise I mark the plain classes. Marking both sets would create extra singletons over the same underlying ad lists, so I pick only one. For events, getAliYunRemoteConfig can return null when no config is cached, and remoteConfig inside it can also be null, so both need guarding. Events turn on if enableAdsEvent equals "1" or remoteConfig.isEnableAsEvent() is true. A test should check two things. First, on a Cocos host only the Jni instances report isInited(), and on other hosts only the plain ones do. Second, AdsMsg.enableAdsEvent is called for each config flag on its own, and not when the config is missing.